In the player's transcript panel, tapping the "Show timestamps" label does nothing. Only the small checkbox itself responds. Tapping the label should also toggle timestamps, because it is an easy target to hit and users (and UI tests that click by text) expect it to work.

Right now the row above the transcript holds a Checkbox and a separate Text for R.string.player_show_timestamps. The Checkbox's onCheckedChange calls PlayerActionLambda(viewModel, showTimestamp, 7). The Text has no click handling, so a click on "Show timestamps" lands on nothing. I'll wrap the checkbox and the label in an inner Row that carries Modifier.clickable and runs the same action. The Checkbox gets a null onCheckedChange, so the row is the only handler. That way a tap on the box doesn't fire twice or get swallowed. I'm not adding clickable to the Text alone, because that would leave two separate handlers to keep in sync. The outer Row, the Spacer and the transcript IconButton stay as they are, so the layout barely changes.

A test should open a lecture, switch to Transcripts and click the "Show timestamps" text. It should then wait for a line to reload with its time prefix, like "(1:20)  Patience is not waiting idly", and check that the kb_show_timestamp preference is now true.